Setting a default date on the date picker only moves the wheels. The day wheel keeps whatever day count it had, and the stored selected year, month and day are not updated. So a date such as "2000-02-29" may show the wrong days or return stale values. Malformed input with fewer than three parts should show the parameter-error toast, not crash.

Right now the default-setting method splits "year-month-day" and calls setDefault on np_year, np_month and np_day, using the parsed value minus minYear, minus 1 and minus 1. It never touches selectYear, selectMonth or selectDay, which probably still hold earlier values, so whatever reads them reports the wrong date. The day wheel's data is also never rebuilt for the target month, so its length can be wrong. Only IllegalArgumentException is caught, so a string missing a part throws ArrayIndexOutOfBoundsException on strings[1] or strings[2] and escapes. I parse all three numbers first and then position year and month. I build the select strings the same way as elsewhere, a number plus the R.string suffix. Then I reset np_day's data with getDayList before setting the day index, so day 29, 30 or 31 fits.

For the day count I reuse checkRunYear(selectYear) for February. It probably takes the year string, so selectYear has to be set first. I use 30 for April, June, September and November and 31 for the rest. The catch widens to include ArrayIndexOutOfBoundsException. Tests should check that "2000-02-29" gives a 29-day list, that "2001-04-30" selects 30, that selectYear, selectMonth and selectDay match the input, and that "1995-12" shows the toast instead of throwing.